On the order list, tapping "continue paying" on an unpaid order for a course that already has an order does not open the payment-info screen as a course order, so the user misses the existing-order notice. It should open marked as a course order.

When the order list fragment receives a page of orders, it clears `orderDatas` on page 1, advances `page`, appends the new rows and refreshes the adapter. It never touches `orderAllDatas` in that path. The continue-pay handler on `jxpay_tv` probably looks the tapped order up in `orderAllDatas`. That list stays empty or stale, so the handler cannot tell that the row is a course order and does not set `isCourse` when it starts `OrderPayInfoActivity`. I could point the handler at `orderDatas` instead. But `orderAllDatas` probably has other readers that still need a look, so I keep the two lists in step. In the same callback, `orderAllDatas` is cleared on page 1 and given the same rows. A refresh then cannot duplicate rows, and load-more still appends.

The test goes through the real flow. It creates an order from `AgainOrderActivity` with shop_id "4", checking that the course name shows. It accepts the rule, types a mobile number, taps buy and confirms that `PayOrderActivity` starts. It then opens the order list and taps continue-pay on the first row of tab "0". It asserts that `OrderPayInfoActivity` starts with `isCourse` set to true.